When a movie or series episode plays in the full-screen player, the HUD shows only the title. There is no playback time, so the viewer cannot tell how far in they are or how long the title runs. The player also never saves the viewing position as it plays, so a movie or episode cannot be resumed where it was left. The HUD for non-live content should show the current position and the total length, with hours included once a title runs an hour or more. The place reached should be saved periodically while the title plays. Live channels should not be affected.

Right now the player screen sets up its remembered state (the overlay, the HUD visibility, a clock ticking once a second through ClockSecondsPublisher) and launches effects for buffering and the buffer watch. When the HUD is visible on non-live content, it draws only request.title. Nothing reads the player's position or duration. Nothing passes progress to the view model's watchProgress either. The helpers for both jobs already exist in app.playback: PositionSyncLoop polls twice a second, and ProgressReporter calls its callback on a ten-second delay. Both are private suspend functions, though, so the screen cannot launch them.

My plan is to make those functions public. I will also give each one a small block class that the screen's LaunchedEffect can run, in the same constructor shape as ClockSecondsPublisher and BufferWatchJob, so the call sites match the existing jobs. I will remember two MutableLongStates, one for position and one for duration, both starting at 0. Inside a group that runs only when !live, I will launch PositionSyncLoop keyed on hudVisible. That way polling restarts with the current showControls value whenever the HUD is shown or hidden, and the loop can skip work while the HUD is hidden. ProgressReporter will be keyed on request.url, so it restarts only when the stream changes. I could have kept these jobs running for live channels as well, but a live channel has no meaningful position and nothing to resume, so gating on !live keeps the live path exactly as it is.

PlayerSupport needs two helpers. The first is progressSaver. It launches watchProgress.saveProgress on the view model's scope, and only when both progressType and progressId are present, so a request without them saves nothing. The second is playTime, which formats milliseconds as h:mm:ss at 3600 seconds or more and as m:ss below that. The HUD will draw "position / duration" beneath the title. Before the first poll, both values are 0, so the HUD reads "0:00 / 0:00" for a moment. A duration the player does not yet know probably shows the same way, depending on what PositionSyncLoop writes; I still need to check that.

For tests, playTime should be pinned at its boundaries: 3599999 ms gives "59:59", 3600000 ms gives "1:00:00", and 0 gives "0:00". A player test should open a movie and check that the HUD shows the time line. It should also confirm that a live channel's HUD does not show it.